The login flow cannot yet reach an update-password screen through dependency injection. The app-wide Dagger component has no way to provide one. A user whose password must be updated at login should get a working screen with its controller and presenter injected. Today there is no injection path for it.

The app-level AppComponent exposes factory methods for the forgot-password screens. NewPasswordComponent and EnterNumberComponent are two of them, and both take no module. There is nothing yet for a password-update screen in the login package. The UpdatePasswordController and its presenter need members injection, so they must be wired into the graph somewhere. The natural place is a subcomponent that hangs off AppComponent, because this screen appears before the user is logged in. It probably cannot rely on the activity-scoped or home-scoped components.

I'm following the NewPasswordComponent pattern: a parameterless `updatePasswordComponent()` accessor plus the import. The generated Dagger code will then produce the controller and presenter injectors. I still need to check that the UpdatePasswordPresenter's dependencies are all bindable at app scope. A useful check is that the controller gets a non-null presenter after injection through this component, and that the project compiles with the graph complete.